The shared preferences setup in LocalModule passes a bare 0 as the file mode. A reader has to know Android's constants to see that this means private storage. Please make the mode self-explanatory, matching the cleanup that replaces bare HTTP status numbers elsewhere in the SDK. Behaviour must not change.

In LocalModule, the preferences are opened with application.getSharedPreferences, using the decoded name and the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same cleanup is going through other files, where 200, 403 and 400 become HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. I want this call to read the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I keep application as the receiver. I also leave the name decoding and the flowState and flowSeed arithmetic around the call exactly as they are, since none of it relates to the mode. The compiled argument stays the same int, so the preferences file, its permissions and its existing data are unchanged. No test can tell the two forms apart. The useful check is that the module still compiles and still reads previously stored values.